Several Compose UI test classes each define their own private helper that polls the node tree until some text shows up. Some use a 10 second limit and others 20 seconds. The "wait until this text is gone" check is written out inline with compose.waitUntil in many places. The copies have started to drift apart and add noise to every test. I want one shared way for all these tests to wait for text to appear or disappear. It should keep each test's current timeout, so the tests read cleanly and behave the same everywhere.

In ChampionshipScreenTest there is a private waitForText that calls compose.waitUntil(10_000) and checks onAllNodesWithText(text, substring = true) for a non-empty result. MainActivityTest has the same helper with 20_000. OrganizersScreenTest repeats the 10_000 version, and TeamPilotPickerTest has its own 20_000 copy. The "disappears" case is written out by hand each time, usually with 10_000. In OrganizersScreenTest and in the Swiss Mini-Z wait here it has no substring flag, while TeamPilotPickerTest passes substring = true. Nothing ties these copies together, which is how the timeouts diverged.

I'll put extension functions on the compose test rule in the com.elbevo.coach.presentation package, named waitForText and waitForNoText, and each test file imports them. A shared base class is the other pattern available, but the rules are plain fields of different types across tests, so extensions are lighter. waitForText defaults to 10 seconds and keeps substring matching, so ChampionshipScreenTest and OrganizersScreenTest call it with no timeout. MainActivityTest and TeamPilotPickerTest pass 20_000 to keep their longer waits. waitForNoText also probably needs a timeout parameter. Its substring behaviour needs thought. If it matches by substring, an absence check that used exact matching becomes stricter, because text merely containing the target would now also have to vanish. For the names used in the tests this should not matter, but I'll check each call site that switches over.

In this file I delete the private helper and prefix every call with compose. I'll leave the inline waitUntil for "Swiss Mini-Z Series" disappearing as it is: it uses exact matching, and keeping it avoids any change in behaviour. TeamPilotPickerTest drops its onAllNodesWithText import because it no longer uses it. The check that matters is that the existing suites still pass unchanged. The title assertion and the RankingUiState assertions here continue to pin down the real behaviour being tested.